Exporting a reversed video in this screen has two problems. When the reverse step finishes but the final export is not started, the progress dialog stays up. The screen also keeps itself awake after an export ends. In addition, an export message that arrives after the preview view is gone should not try to start an export. Cleanup should happen on every path.

The handler reacts only to MSG_EXPORT and then drives an export that uses previewView. If that message arrives after previewView has been released, for example as the activity is torn down, the export runs against a null view. I'll widen the early return so it also bails out when previewView is null. That is cheaper than guarding each later use.

In onExportEnd, the dialog is dismissed only when cancelExport is set. On the branch where the reverse result is not used, the code resets reverseReady and reversedPath but leaves the dialog showing. I'll dismiss it there too. The flag value 128 is probably FLAG_KEEP_SCREEN_ON and is probably set when the export starts, though I still need to confirm where it is set. Clearing it at the top of onExportEnd covers every outcome. A chained exportVideo call may need to set it again. A test should check that the dialog closes and the flag clears on the non-reverse path, and that no export starts when previewView is null.